Events are sometimes lost from the local event buffer. When an event is saved while a batch sync is running, it can vanish: the sync reads the buffer, then clears the whole store, and anything appended between those two steps is wiped. Two events saved at nearly the same time can also overwrite each other, and leftover events written back after a partial sync can clobber a save that lands at the same moment. Every saved event should survive until it is sent, whatever the timing of saves and syncs. This matters because dropped events never reach ingestion and nothing reports that they are gone.

Right now `syncEventBatch` reads the buffered string under key "1bca992e" from `cacheStore.getPreferences()`. It returns early if the string is null or blank, and otherwise clears the whole store with `edit().clear().commit()`. It then splits on "@%#", sends up to `eventBatchSize` events, and writes any remaining ones back. It appends them after whatever `getString` returns at that point. `saveEvent` does its own unguarded read-modify-write: it reads the buffer, appends the serialized event after "@%#", and calls `saveString`. None of these steps is atomic with respect to the others.

That causes three races. A save that falls between the sync's read and its clear is erased by the clear. Two saves that interleave both read the same old value, so one append is lost. The leftover write-back can also interleave with a save, and one of the two writes wins. All three are read-then-write sequences on one key, so I want them to run under one shared lock. I'll use the class-level `EventBatchingStrategy` object as the monitor, so every instance and call site uses the same lock. The network send stays outside the lock, so saves are not held up by ingestion. The comment on the write-back already expects events saved after the clear to be kept. The lock now makes that true. I prefer this to finer-grained preference tricks because the clear-all call cannot be combined with a read in one preference operation.

On edge cases: `syncEventBatch` is a suspend function, so nothing inside the lock may suspend. The read, clear and commit are all plain calls, which is fine. The early `return` for an empty buffer sits inside the `synchronized` block. That works because `synchronized` is inline, and the monitor is released on the way out. The lock only orders threads within one process. The `saveEvent` body also sits inside a try/catch, and an exception inside the lock still releases it. Any other code that touches "1bca992e" would need the same lock, and I still need to check whether such code exists.

A test should start a sync on a buffer holding more than `eventBatchSize` events. It should fire many concurrent `saveEvent` calls while the sync is in flight, including during the send. Afterwards the buffer must hold every newly saved event plus the unsent leftovers, and none may be lost or duplicated. A second test should run many parallel saves with no sync and check that the buffer holds exactly that many "@%#"-separated entries.